The TNCActivity inject adapter refers to Dagger through unclear single-letter names: it extends dagger.a.c, implements dagger.b and javax.inject.a_2, and overrides methods all called a(...). These do not match the Dagger runtime classes the project builds against, so the adapter does not line up with Binding, Linker, MembersInjector and Provider. It should subclass and implement the real Dagger types and override attach, get and injectMembers. Activity injection keeps the same behaviour: the manager is set, then the parent AbstractActivity members are injected.

Today the adapter extends dagger.a.c and implements dagger.b and javax.inject.a_2. Its two binding fields are typed dagger.a.c. In a(dagger.a.n) it asks the linker, through a(...), for the TNCActivityManager binding and the members binding of AbstractActivity. The no-argument a() builds a new TNCActivity and injects it, and a(Object) injects an existing one. Nothing in the code explains these names, and they will not match the Dagger runtime's Binding, Linker, MembersInjector and Provider. Linking and injection can only work once the adapter speaks that API.

I will switch the base class to dagger.internal.Binding, the interfaces to dagger.MembersInjector and javax.inject.Provider, and the field types to Binding. The three overrides become attach(Linker), get() and injectMembers(Object), and the linker calls become requestBinding. Inside injectActivity, the manager binding's get() fills activity.manager, and then the supertype binding's injectMembers handles the parent. The order stays as it is now: own field first, then AbstractActivity's members. For the supertype request I keep the false flag that asks for the members binding, and I add a further true argument. I believe the Linker's requestBinding overload takes that extra boolean, but I still need to check its meaning there. The comment on get() should name injectMembers(Object) instead of a(Object).

Only renaming this one adapter is not enough. NFCLocationActivity, TermsWebViewActivity and SettingsUpdateMsisdnOTPActivity have matching adapters that need the same treatment, and probably every other $$InjectAdapter and module adapter does too. Otherwise the linker receives a mix of types. A test should inject a TNCActivity through the object graph and check two things: manager is non-null, and the AbstractActivity fields are set. Another test should check that get() returns a fully injected new instance.